The playlist manager reports a corrupt or unreadable playlist file with a misleading status. The status stays LOADING instead of ERROR_LOADING. A cancelled expand also sends more than one broadcast, when listeners should get a single CANCELLED_EXPANDING result. The shared current playlist must also be seen reliably by other threads. Screens need accurate, one-time results to react correctly.

Today, when `ls.open` fails, the load path goes into an empty branch. The playlist stays null and the status keeps whatever LOADING value it had, so the broadcast cannot say ERROR_LOADING. I set ERROR_LOADING there only when `hasFailed()` is true. A cancelled open still keeps LOADING, as the comment describes, so cancellation stays distinct from failure. I update that comment to match.

In EXPAND, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it does not leave the method. The code after the if/else chain probably broadcasts again, so listeners see two results. Returning right after the error broadcast is simpler than adding flags to guard the later code.

`currentPlaylist` is static. The worker thread writes it, and static accessors on other threads read it. I make it volatile so readers see the latest reference. The status fields in the sibling managers are already volatile in the same way.

The sibling playlist managers have the same three issues and need the same fixes. A test for each manager should load a truncated JSON file and expect ERROR_LOADING in the first broadcast. It should then load a good file, send CANCEL, run EXPAND, and expect exactly one broadcast carrying CANCELLED_EXPANDING.